The view binding classes in this module, starting with the one for cet_exercise_scan_audio_words_fragment, look up their child views through an in-house helper, `ChildViewFinder.findViewByIdRecursive`. Many other binding classes across the app do the same. We want these classes to use the standard AndroidX view-binding lookup, as the library's generated bindings do. That removes a private dependency that has to be kept in step with the library. Behaviour must stay the same: bind still fails on the first missing view, and the failure message still names that view's id.

Right now `bind` in CetExerciseScanAudioWordsFragmentBinding finds seven views, recyclerView through wordCount, each by calling `ChildViewFinder.findViewByIdRecursive(rootView, id)`. The calls sit in a labelled `missingId` block. Before each lookup, `id` is set to the current resource id. If a lookup returns null, the code breaks out of the block, so the error names the first view that is missing. Most results are cast to their concrete type. `topLine` stays a plain View with no cast, so any view type may carry that id.

I will swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that AndroidX's generated bindings use. It takes the same arguments and returns a View or null. That means the casts, the null checks and the `break missingId` flow can all stay as they are. Only the call and the import change. The `unnamed.ChildViewFinder` import goes away and `RootViewProvider` stays. One thing to check: I believe `findChildViewById` searches the root's children, not the root itself. `findViewByIdRecursive` may also have matched the root. None of these seven ids should be the root's own id, but that is worth confirming against the layout. For example, HomeMoreMenuDialogBinding casts `rootView` directly for its root-backed field instead of looking it up. The casts still throw ClassCastException on a wrong view type, same as before.

The same swap applies to every binding that uses ChildViewFinder. That includes the moment dialog, the home menu dialog, the weekly report list, the zjvideo column item and others. Once nothing references ChildViewFinder, it can probably be deleted, after a project-wide search. The module also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate the layout and check that every field binds non-null. It should also remove each id in turn and check that the error names the first missing id, in declaration order.